The SQL data layer has several small bugs. An appointment name containing a double quote comes back with the quote doubled. A settings table on an old layout gets only one upgrade step per start instead of all of them. An empty month row is mistaken for an old table layout. Cursors stay open on error paths. Some parsed fields are read from the wrong position or are dropped when extra parts are present. After the database is closed, the connection object is left null. All of these should give correct, stable data, because users see and rely on this data directly.

The appointment save path builds the Info value by prefixing "X", then doubles both single and double quotes before putting it into a single-quoted SQL literal. In a single-quoted literal only the single quote needs escaping. Doubling the double quote is stored literally, so a name like Kurs "B" reads back with doubled quotes. I'll keep the single-quote doubling and drop the double-quote one. The test should save a termin with that name and assert that `_terminegetamtagex` returns it unchanged.

The settings upgrade reads the row count into `_daten` once. The first two blocks test `_mycursor.getRowCount()`, which does not change while the method adds rows, and the third tests the starting `_daten`. So a 31-row table gets the five tmpfree rows and then stops, and later upgrades wait for later starts. I'll compare `_daten` in every block and move it to 36, 41 and 51 as each block runs, so one pass walks the whole chain. `_updateschichten` stays inside the 41 block, so it now also runs when an older table reaches 41 during the upgrade. The comments need to describe this new behaviour. Re-querying the count after each block would also work, but it costs a query and a cursor each time.

Several cursor paths are weak. In `_getsetting` the cursor is declared inside the try, so the catch cannot close it. I'll move the declaration above the try and close the cursor in the catch if it is initialized. In the option-row check I'll store the row count, close the cursor, and then compare. In the month term lookup, after `_createdummymonth`, the code calls `_getmonthterminelist` again and then re-queries with the old cursor still open. The recursive call is probably unneeded. Closing the cursor and re-running the query is enough.

The PausenNeu read calls `GetString` even when the cursor has no rows. The resulting exception lands in the catch, which treats it as a missing column, updates the table and retries. I'll return an empty string when `getRowCount()` is 0, so only a real missing column goes down the upgrade path. The same-named column check still throws on the retry, as the comment says.

Some parsing is off. In `_getxtralist`, Datum is only taken when there are exactly 7 parts, so an entry with more parts silently loses it. It becomes `>= 7`. The VonBis handling nearby still needs a look for the same exact-count problem. In the `$`-split entry parser, Bild is read from index 2. Since index 1 is Wert and index 4 is UID, the picture field is probably at 3, and I'll read it from there. The IgnoreList setting is split with the general `_converttolist`. I'll switch it to `_converttolistsetting`, but I still need to confirm that helper's behaviour with an empty value and with the escaped U+255C separator.

Finally, `_closedatabase` sets `_mysql` to null. Any later `IsInitialized` check or stray call then throws a NullPointerException instead of seeing an uninitialized object. Assigning a fresh `SQL` instance keeps the "must reopen" contract without the crash. Beyond the quote round-trip, the tests should cover four cases. A 31-row settings table should reach 51 rows in one call. An empty month row should give empty Pausen without a schema update. An xtra entry with more than seven parts should keep its Datum. Calling close and then checking initialization should not throw.